The DI factory classes call null checks and providers through unclear, opaque names such as c20.Checks, p10.Provider and Preconditions.d. Switch them to the standard Kotlin, javax.inject and Dagger names so the code reads clearly and compiles against the usual libraries. Runtime behaviour must stay the same.

Right now RealmGenericDaoFactory.get() takes a RealmHolder2 from realmHolderProvider. It checks that value with Checks.checkNotNullParameter under the name "realmHolder". It then wraps a new RealmHandledRecordDao with Preconditions.d and casts the result to HandledRecordDao. The names Checks, p10.Provider and Preconditions.d are unclear. They probably match Kotlin's Intrinsics, javax.inject.Provider and Dagger's checkNotNullFromProvides. I'll point the imports and calls at those standard APIs. I'm not keeping a local alias layer, because that would just hide the libraries again.

The same fix is needed in the sibling factories in this package, including RealmDaoFactory, RealmSentRecordsDaoFactory, EventStorageDaoFactory and DataDecoratorFactory. I should still check whether anything else imports c20.Checks or p10.Provider. Behaviour shouldn't change: a null holder still fails early with "realmHolder", before the DAO is built. A test could pin this down in two ways. First, get() with a null-returning provider throws and names the parameter. Second, a valid holder gives back a RealmHandledRecordDao.